In the MapaEstabelecimento activity, two fields have single-letter names. `m` holds the GoogleMap and `c` holds the OnMapReadyCallback passed to getMapAsync. Both are used in many places: onCreate, onMapReady, the camera-focus helper, the response callback that builds the map fragment, and the marker-loading code. The one-letter names make these spots hard to follow and hard to search for. Comments already explain what `c` and `m` are, which shows the names don't do it. The fields should get descriptive names consistent with the Portuguese naming in the file, with no change in behaviour.

The activity keeps the GoogleMap in a public field called `m`. `onMapReady` assigns it, and then it is used to register the info-window, camera-change and info-window-adapter listeners, set the map type and zoom controls, animate the camera in `focarrEstabelecimentoPrincipla`, clear the map and add markers with camera moves in the logo-loading path. A second field, `c`, holds `this` as an OnMapReadyCallback. It is assigned at the end of onCreate and passed to `mapFragment.getMapAsync` after LOCAIS is filled. Neither name says what the field is. Comments near `getMapAsync` and `clear()` have to spell out what `c` and `m` mean.

The goal is readability only, so I'm renaming, not restructuring. The surrounding identifiers are Portuguese (`carregando`, `logo`, `extraMarkerInfo` aside), so `mapa` for the map and `callbackMapa` for the callback fit. I could drop `c` and pass `this` directly to getMapAsync, since it just stores `this`. But the call sits inside the response handling, where `this` may be a different object. The existing comment also notes that onCreate sets it before the callback can run. Removing the field would change structure and needs a closer look at that scope, so I'm keeping it and only renaming it.

Every reference has to change together. That covers the `this.m.` forms, the bare `m.` forms, the assignments and the two comments that name the fields, so the comments still match the code. `m` is public, so other classes could reference `MapaEstabelecimento.m`. I believe this is the only file that does, but a project-wide search for external uses is still needed before I rely on that. `c` is package-private, so the risk is lower there too, but I'll still search the package.

Behaviour stays the same. The null-before-onMapReady hazard on `clear()` is untouched, because `mapa` is still null until the map callback fires. The per-logo camera jump to zoom 0 and then the animation to zoom 15 also stays as it is, as the comments describe. `focarrEstabelecimentoPrincipla` keeps its odd spelling. Renaming methods is outside this change, and it is private, so nothing outside this class calls it.

I need to be careful that the rename catches no unrelated identifiers. For example, `marker` and other locals inside the listeners must not be touched, and no local named `mapa` should shadow the field inside the anonymous classes. The listeners use `this.mapa` in onMapReady, where `this` is the activity, so that resolves correctly.

There is no logic to test beyond making sure it compiles and the map works as before. The screen should open, the map fragment should attach through getMapAsync, the markers with logos should appear, tapping an info window should open the establishment, and the camera should still settle on the main establishment at zoom 15. A quick manual run of that flow after the build is enough to catch a missed reference. The compiler will flag any leftover `m` or `c` that no longer resolves.